Coming back to the main screen does not reliably restore the bottom navigation: the menu can stay hidden or leave the wrong tab highlighted. Whenever the main screen becomes visible, the bottom menu should be shown with the first item selected. The fragment should also receive its base-fragment dependencies, such as the permission manager.

MainFragment gets its presenter from getUserPresentComponent().getMainPresenter(), but nothing injects the fragment itself. So the members that BaseCoreFragment expects, the permission manager in particular, are probably never set on this screen. In onStart it marks the presenter as foreground and sets the status bar colour. It never makes sure the bottom menu is visible or that the first tab is checked, so returning from a screen that hid the menu or selected another item leaves stale state behind.

I'm adding an injectMainFragment(MainFragment) method to UserPresentComponent. I call it in onCreate before super.onCreate so the injected fields are ready before any base-class code uses them. That follows how other fragments such as BiometryFragment are injected. The generated component code then has to be regenerated. In onStart I call showBottomMenu() and setCheckedMenuItem(0) after super.onStart(). A test should check that after onStart the menu is visible with index 0 checked, and that the permission manager is non-null.